When a turtle script contains blank lines, error and execution highlighting lands on the wrong line. An unknown command, a missing closing parenthesis, or the currently executing step gets highlighted several lines above where it actually is. The highlight should always mark the real text line in the editor. Separately, the last line of the script is not highlighted correctly when it has no trailing newline.

The parser walks the program with a StringTokenizer, which skips empty lines. The counter `i` it passes to setHighlight is therefore the index among non-empty lines, while setHighlight counts newlines in the editor text. The same mismatch affects setHighlightLine, which gets a command index from the runner. Every blank line before the target pushes the highlight one line too early. I could rewrite the parser to keep blank lines, but other code probably depends on command indices counting only non-empty lines. A small static helper that maps a token index to a text line index is less invasive. It splits on "\n" with a -1 limit so that trailing empty lines are kept, and returns the index of the tokenIdx-th line whose length is non-zero. If the index runs past the end, it falls back to the last line. Lines made only of "\r" or spaces count as non-empty here, and that still needs checking against the tokenizer's delimiters.

In setHighlight, the end offset is only set when a newline is found. The final line, with no trailing newline, ends up with a bad range. When the scan reaches txt.length() on the target line, end should be txt.length(). Tests should pin down highlighting after leading and interior blank lines, an error on the last line with no trailing newline, and setHighlightLine on a script that has gaps.